The factory is built with an integer kind, but its Kotlin-class and creation-extras `create` overloads ignore that kind and always send every request down one path. Each entry point should route by kind so per-kind creation can differ later, while today's results stay the same.

Right now the overload taking a Kotlin class maps it to a Java `Class`, forces a null check through `type.getClass()`, and forwards to `create(type, extras)`. That overload in turn drops the extras and calls the single-argument `create(modelClass)`. Neither looks at the kind passed into the constructor, which I assume is kept in `this.kind`. I want both overloads to branch on `kind`: case 0, case 1 and a default. For now every branch makes the same call, so behaviour does not change, but each kind gets its own slot where it can later use the extras or pick a different delegate. Making the kind-specific logic explicit in the generic overloads seems better than hiding it all in the class-only method.

The default branch covers any kind value beyond the two named ones, so an unexpected integer still reaches the same path instead of failing. The null check stays ahead of the switch, so a reference with no class still throws a NullPointerException. The single-argument `create` probably already switches on the same kind; I still need to check that it does and that it handles the same cases. Tests should build the factory with kinds 0, 1 and some other value, call both overloads, and check that the model matches what the class-only `create` returns.